On the favourites tab, a signed-out user sees the "not logged in" panel with its login button, but tapping that button does nothing. Tapping it should open the login screen, because there is no other way to sign in from this page.

Right now the fragment implements View.OnClickListener, but initView only registers the fragment as the swipe layout's refresh listener. onClick reads the view id and then does nothing with it. Nothing attaches a listener to btn_to_login, so a tap never reaches the fragment. The fix is to register the fragment as btn_to_login's click listener in initView, next to the refresh listener. onClick then branches on R.id.btn_to_login and starts UserLoginActivity from getActivity(). Routing the tap through the existing onClick fits how the fragment is already built, so I don't want an anonymous listener, and the dispatch leaves room for more buttons later.

The fragment test currently signs in directly. It should instead click btn_to_login and check that the login page really starts, then sign in through that page and check that linear_not_login hides and linear_collect_manage shows with the saved goods. That pins down the complete path from the dead button to a signed-in list.